The countdown timer class keeps two static fields that always hold the same timer: `cd` is assigned in `launch` and then copied into `countDown`. The duplicate makes it unclear which field is authoritative and invites them to drift apart. Keep a single field for the running timer, with behaviour unchanged.

Right now `launch` builds a `CountDownTimer` for `thisFinalTime` that ticks every 1000 ms. It stores the timer in the static `cd` and then immediately copies it with `countDown = cd`. Only `countDown` is then passed to `MainActivity.setCountDownTimer` and started. So `cd` is just a temporary. Because it is static, though, it looks like shared state, and any later code that cancels or inspects `cd` rather than `countDown` would be confusing to reason about.

I'll assign the new timer straight to `countDown` and drop both the `cd` field and the copy. The anonymous subclass's `onFinish` and tick bodies stay exactly as they are. Before deleting the field I still need to search the rest of the class for reads of `cd`, probably in cancel or reset paths, and repoint them to `countDown`. There is nothing new to test beyond checking that the timer `MainActivity` receives is still the one that starts and ticks.